Visibility calls across the codebase pass bare integers: setVisibility(0), setVisibility(8) and setVisibility(4). In ReceiverResultHandler, for example, the receiver title and address views are shown and the no-receiver view is hidden this way. A reader has to remember what each number means. The calls should state their intent directly, so the show and hide logic is readable at a glance and hard to get wrong.

When the receiver picker returns with request code 60234 and result 10002 or 10003, and the ReceiverInfo extra is non-null, ReceiverResultHandler makes the receiver title and address views visible and hides the no-receiver view. It does this with the literals 0 and 8. Those happen to be the values of the framework constants View.VISIBLE and View.GONE. Swapping in the named constants gives identical runtime behaviour and removes the need to decode the numbers.

I'm keeping this a pure mechanical substitution rather than adding a local helper like show/hide. The framework constants are already the idiom, and a wrapper would just be another thing to learn. The file needs an android.view.View import. The same cleanup applies in the detail-page runnables and the order and comment adapters, including the INVISIBLE case (4). Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string in the same spirit. Since the values are the same, the existing behaviour checks only need to still pass. The one thing worth confirming is that each 0, 4 or 8 maps to the right constant.